The app component exposes two request caches side by side: provideRequestExecutor, which returns the SingleRequestCache, and provideRequestExecutor2, which returns the ObservableRequestCache. The "2" says nothing about what it returns, and the remote sources that depend on it carry comments apologising for the confusion. Please give the observable cache accessor a name that describes what it returns. Behaviour must stay the same, so that picking the right executor no longer depends on knowing which one "2" is.

Right now the ActivityComponent wiring builds CollectionRepository and ZlaggableListLoader by calling appComponent.provideRequestExecutor2(), while the other API sources get provideRequestExecutor(). Both return singletons backed by the same LruMemoryCache and NetworkRequestThrottler and differ only in type, so the name is the only hint about which one a caller is holding. The comments in getApiCollectionsSource and getApiZlaggablesSource exist to warn readers not to swap them, and they can only say "provideRequestExecutor2" or "the second executor method". The fix is to rename the method to provideObservableRequestExecutor everywhere it appears. I could instead rename the single cache to match, but provideRequestExecutor has more callers, and that name already reads fine as the default. So I'll touch only the odd one out.

The rename has to happen consistently: the @Provides method in AppModule, the declaration in AppComponent, the provider field and override in DaggerAppComponent, and the factory class, which becomes AppModule_ProvideObservableRequestExecutorFactory along with its create and static methods. In this file I change the two call sites and update the comments so they name the new method instead of saying "provideRequestExecutor2" or "second". The grade filter handling and the null checks stay as they are. There's no behaviour to test beyond compiling. A graph test could confirm that both the collection and zlaggable sources still receive the same ObservableRequestCache singleton. I still need to check for other callers of the old name elsewhere in the project.